In the welove list, recycled item views sometimes show the wrong thing. An item with no image can keep the previous item's post image. Hashtags can come out in the wrong order, or binding can crash, when some series entries are invalid and skipped. Each row should show only its own image, and its valid hashtags in series order before the trailing element of the container.

Two problems in the bind come from view recycling. When imageUrlModel is null, nothing touches binding.imgPost, so the drawable from the last item bound to this holder stays on screen. I'll clear it with setImageDrawable(null) in the null case. The non-null path still loads through ImageLoader as before, so the load itself doesn't change.

The hashtag container keeps its last child and removes everything before it. Each valid HashTagView is then inserted at its series index. But invalid items are skipped, so the index runs ahead of the number of views actually inserted. A later tag can then land after the kept last child, or go past childCount and make addView throw. I'll keep my own insertIndex, starting at 0 and increasing only when a view is added. That way the views stay packed in front of the kept child. The forEachIndexed index is probably still needed inside the apply block for last-item logic, so I'll leave it there. I'll also fix the comment. A test should bind a series that has invalid entries in the middle and at the start, then check the order and that the kept child stays last. It should also bind a row with an image followed by a row without one and check that the image is cleared.